Across the project, every view lookup still casts the result of findViewById to the expected view type. This is redundant with the current Android SDK, clutters the adapter, activities and tests, and draws "redundant cast" lint warnings. The casts should go from all these lookups while keeping the behaviour of every screen and test the same.

In MarksListAdapter's getView, when a row is first inflated from cource_list_item, each child is looked up with an explicit cast. The title, marks, credit hours, remove and edit views are cast to TextView, and the progress view to CircleProgress, before they go into a new BulkHolder that is stored as the tag. Since findViewById is generic, probably `<T extends View> T`, the type is inferred from the declared local, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in MainActivity's onCreate and course form, Dashboard's init for the ads and buttons, and MainActivityTest's setup. I keep the cast where the result is used directly in an expression, as in `((ListView) findViewById(...)).setAdapter(...)`, because inference has no target type there. No new test is needed. The existing Robolectric tests should simply still pass.